Undo on the main editor is only known to work for placing a note: a note placed there can be taken back and redone. Nothing checks that a transpose applied to a selection of notes can also be undone. If a user selects notes, moves them a semitone up with the transpose option and then taps undo, the notes should return to their original pitches. Without that guarantee, a mistaken transpose of several notes could only be fixed by hand, and regressions in how undo states are recorded for selection edits could go unnoticed.

UndoRedoTest has one scenario today. It places a note on the main editor, taps Undo, then waits 150 ms because the toolbar drops a tap within 100 ms of the last one, and taps Redo. Transposing a selection goes through a different path: the selection's options, a list dialog and a transpose dialog. That path records its undo state separately, so I want a test that drives it from the UI the way a user would.

The test turns on PrefEnableUndo and opens the main editor. It uses the new MainEditorPageTest helpers to place notes at beats 1 and 2 and drag across them to select both. It records both note indices, then opens More, picks the transpose string, presses Up and then Paste to apply. A semitone up lowers the note index by one, so I assert first - 1 and second - 1 before closing the dialog. The undo state is probably saved off the main thread on the GroupHandler's private executor. Sleeping would be flaky, so I reach the executor field by reflection and wait on an empty task. Anything queued before that task is done by the time it returns. Then I tap Undo with an event time of now + 5000, far from earlier taps, and assert both indices are back to their originals.

Getting the selection to work needs small fixes in MainEditorFragment. getSelectedKeys reads a local selectedTrack field. That field can probably disagree with the project's own selection, so I read project.getSelectedTrack() and guard against a null project. In onNoteDragged, the start of a drag is kept only when no drag is already under way. A second drag then probably reuses a stale dragStartX, so the first report should always reset it.

The test must pin down three things: both selected notes move by exactly one step, the move happens before undo, and a single undo restores both notes, not just one. Events 0 and 1 have to be the two placed notes. That depends on the track starting empty in the fixture project, which is worth checking.